In the send-message screen the conversation does not refresh reliably: after more messages load while the screen is resumed, the list can stay stale. Also, once the block dialog has been shown, tapping block or unblock again reports the first choice instead of the current one. The list should show the loaded messages, and each tap should request the right action.

Right now the MessagingAdapter is built in doInBackground and handed the model directly. Later, updateAdapter only calls notifyDataSetChanged on it, so the adapter shares the model from the moment it is built. When loading finishes and the fragment is resumed, the code calls model.loadWithMore() but never updates the adapter, so new rows probably appear only on some later refresh. I will build the adapter with a null model and have updateAdapter pass the model in through setModel, so the adapter receives its data at a single, predictable point. I will also call updateAdapter right after loadWithMore. I still need to check that setModel copes with the first call and notifies the list, and that the adapter's count and getView handle a null model before it is set. updateAdapter still scrolls to the bottom afterwards.

For blocking, setTargetFragment currently runs only when blockDialogFragment is first created. A reused dialog therefore keeps its original request code, 301 for unblock and 300 for block. I will set the target on every call, before the isAdded guard. Tests should cover that a block followed by an unblock delivers 300 and then 301. They should also check that the list shows messages loaded after resume.